Sorting characteristics by score in the faction management event gives the wrong order: scores are ordered as text, so 10 lands before 9 and negatives sort oddly. Both ascending and descending score sorts should follow the actual numeric value.

The two comparators, caratteristicaComparator_PUNTEGGIO and caratteristicaComparator_PUNTEGGIO_DESC, turn punteggio into a String with String.valueOf and compare the strings. That is lexicographic order, so "10" comes before "9", "100" before "20", and a minus sign is compared as a character, so negative scores don't sort numerically either. Since the code calls String.valueOf on it, punteggio is probably an int, and I plan to compare it with Integer.compare. Writing o1.punteggio - o2.punteggio would also look numeric, but it can overflow for large values of opposite sign, so Integer.compare is the better choice.

The descending comparator keeps its swapped arguments, (o2, o1), so it stays the exact reverse of the ascending one. Ties still return 0, so a stable sort keeps equal scores in their input order. Any caller that was relying on the old textual order is worth a look. A test should sort scores such as 9, 10, 2, -1 and 100 and check the numeric order in both directions.